When updating child severity for a list of tree nodes, one failing node currently stops the loop. The remaining nodes are skipped, and the error is only printed, so the caller never learns it happened. The whole batch should be processed, and the caller should be told that something failed.

Right now UpdateTreeBean closes its JDBC connection and looks up the StatusManager bean. It then calls updateChildSeverityForObject for each id inside one try block. Any exception jumps straight to the catch, which only calls printStackTrace. Every id after the failing one is silently skipped, and the caller sees the method return normally. The existing comment says exactly this. The finally block still closes con, and closing an already closed connection is harmless.

I'll put a try/catch around each call so the loop keeps going past a bad node. I keep the first exception and print any later ones. After the loop I rethrow the first one. The outer catch keeps its printStackTrace and now wraps the error in an EJBException so it reaches the remote caller. Wrapping also covers the earlier SQL failures, which until now were swallowed too.

I chose to report only the first error rather than collect all of them, because that keeps the thrown type simple. Callers that relied on the call never throwing probably need a look. A test should make one middle id fail. It should check that every other id is still updated and that an EJBException is thrown whose cause is that first failure.